The grade/subject tab screen still calls the old view-extension helpers through CustomViewExtKt to set up its ViewPager2 pages and bind the MagicIndicator tabs. The rest of the app now gets these helpers from the shared AppUtils object. This fragment, and the handler that rebuilds its pages when grade and subject data arrive, should use AppUtils too, so the helpers have one home and the screen stays buildable.

In DrameRenFragment's setup, teachers get a fixed set of fragments and titles. The code passes the pager to CustomViewExtKt.init with the fragment list and false, then binds the tab indicator with CustomViewExtKt.bindViewPager2. Students, and the else branch, instead call BaseViewModelExtKt.request with StudentGradeSubjectCoroutineKt::studentGradeSubject and viewModel.resultState. The result is observed elsewhere, and GradeSubjectHandler rebuilds the pages with the same two CustomViewExtKt calls, passing true. AppUtils now has a bindViewPager2 with @JvmStatic and @JvmOverloads, so Java can call it as a static with just the indicator, pager and titles. I'll switch both files to AppUtils.init and AppUtils.bindViewPager2 and drop the CustomViewExtKt import here. I'm assuming AppUtils also exposes a static init taking (ViewPager2, Fragment, list, boolean); I still need to confirm that.

Two small fixes come with this. The request call relies on inference through a method reference, so I'll give the type argument explicitly as <GradeSubject> in both places. GradeSubjectHandler extends Lambda, which now takes a type parameter, so it becomes Lambda<Unit>. Behaviour should not change: teachers get the same pages and tabs, and students get pages once grade/subject data arrives. A test should confirm that tapping a tab turns the page, and that swiping the pager moves the selected tab, on both the teacher path and the data-driven path.